The email row's actions menu builds its entries through two separate item helpers, one for plain entries and one for the segmented (shaped group member) form. The segmented form should live beside the ordinary menu item in the shared dropdown menu code, so both kinds of entry come from one place. Each segmented entry should show its leading icon, text, supporting text and trailing icon in a clickable row that fades when disabled.

Today the email row calls SegmentedMenuItems.item for the segmented form and PlainMenuItems.item for plain entries. DropdownMenus already has menuItem and menu, so the segmented item belongs there too. I'll write segmentedMenuItem to follow the same restart-group pattern as menuItem. It starts a restart group and falls back to ModifierCompanion.INSTANCE when the modifier is null. When shouldExecute allows, it emits a LayoutComposables.fadedRow wrapped in ClickableKt.clickable, honouring enabled, with the slots in the order leading icon, text, supporting text, trailing icon. Otherwise it skips to the group end. On restart it re-invokes itself with changed | 1. Shape, colors, contentPadding and interactionSource are accepted so the call site keeps its argument list, but nothing draws them. I'll say so in the doc comment rather than pretend otherwise.

Elsewhere, the two email-row call sites switch to DropdownMenus, and that file also moves to AuthManager.currentUser() and CompositionLocals.localInspectionMode. A test should pin down three things: with enabled false the row is not clickable, a null modifier still renders, and a recomposition restart passes the same arguments back.